The habit catalog builds its reference lists (icon names, unit names, preset categories and their habits, and challenges) through calls like T2.n_2.m0 and T2.s_2.r0. These names say nothing about what the calls do. Anyone reading or changing the catalog has to look elsewhere to learn that they create a read-only list or append items to one. The same kind of call runs through the habit model, the screens and the duration options. I want the catalog to use the Kotlin standard collection helpers under their real names. The data and behaviour must stay exactly as they are, so the code is readable and easier to maintain.

Today HabitCatalog builds each of its static lists with T2.n_2.m0 over an array. That covers iconNames, unitNames, categories, every PresetGroup's item list, and challenges. When it flattens all preset items from the categories, it walks each PresetGroup and calls T2.s_2.r0(all, category.items). From how they are used, m0 turns an array into a List and r0 appends a collection's elements to a mutable list. Nothing in the names tells a reader that, and the same helpers turn up in Habit, HabitScreensKt, DurationOptions and FastingPageContent. The catalog already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Nothing stops the code from calling the standard helpers directly.

My plan is to swap each m0 for CollectionsKt.listOf and the r0 in the flattening loop for CollectionsKt.addAll, with an import of kotlin.collections.CollectionsKt. listOf over an array gives a fixed-size list in the array's order. addAll(collection, iterable) appends every element. Both match how the lists are used. The catalog only reads them: the lookup scans for the first item whose id equals the argument, and the challenges refer to presets by id. The comments about preset ids being unique across groups, and about challenges naming a preset that findActivity must resolve, stay true because none of the data moves.

I could also replace the other unclear calls in the catalog, such as r2.b_2.o(), h0.c_2.x(), a.a_2.y() and F3.l_2.B(), which produce each category's colour. I'm leaving them alone. Their meaning isn't a standard library function I can name with confidence, and guessing would risk changing the colour values. This pass sticks to collection helpers whose Kotlin equivalents are clear. The related files get the same treatment. In Habit, T2.v_2.f and T2.w_2.f become emptyList and emptyMap, the clamp becomes RangesKt.coerceIn, and the sort, set and min helpers take their stdlib names. The screens get collectionSizeOrDefault, StringsKt.isBlank and NoWhenBranchMatchedException. DurationOptions and FastingPageContent switch to listOf. I'm keeping each replaced call consistent across the files, though some mixed naming such as T2.z.h0 and F3.d_2.b0 is left behind.

A few edge cases. The static-initializer ordering comment still applies. categories and challenges are assigned in the static block at the end, and iconNames and unitNames are field initializers. Swapping the factory call does not change when they run. One thing still needs a look: whether anything casts these lists to a mutable type or tries to change them. listOf on an array gives back an Arrays-backed list, and if m0 returned something different, a caller that mutates it could start failing. Also, one-element listOf may come back as a singleton list. None of the catalog's arrays has a single element, but FastingPageContent's loop over its three challenge options should be checked in the same spirit.

The flattening loop keeps its order. Items are appended group by group in category order, so the first match for an id is the same as before. Given unique ids, at most one item can match anyway.

A test should pin down that iconNames and unitNames keep their exact contents and order, with the empty string first in unitNames. It should also check that categories holds the health, spirit, mind and life groups in that order with the same preset counts. Every challenge's preset id should still resolve through the lookup. The flattened list should equal the concatenation of each group's items. A build check that nothing else still references the old helper names in these files would round it off.